The broadcast messages header model is named BroadcastMessagesHeaderModel, which breaks the naming convention that other presentation models in the match broadcast feature follow. It should be renamed to match that convention so the model is easy to find and clearly belongs to this feature. The screen and header view must keep rendering and behaving exactly as they do now.

Today the screen's item rendering in ScreenData matches list items by type. When an item is a BroadcastMessagesHeaderModel, it hands that item to MatchBroadcastMessagesHeaderView along with the sort and switcher callbacks. The view takes the same type as its model parameter. The problem is only the name. It lacks the Match prefix and UIModel suffix that the view and other UI models probably use, so it reads as unrelated to them. I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one type, and the point here is consistency.

Every reference has to change with the class. That covers the import and the type check in this screen file, plus the import and parameter type in the header view file. Other places that probably still need a look are whatever builds the header item, such as a mapper or view model, and any tests or previews that create it. This is a pure rename, so compilation is the main check. An existing screen or UI test should still find the header rendered, with the sort and switcher callbacks wired as before.